The flag renderers name the time argument of setupBlockEntityAnim "partialTicks", but callers pass absolute tick time: the game time plus the frame fraction. The comments even apologise for this with "despite its name". Anyone reading or extending these renderers is pushed to treat the value as a 0–1 fraction, which is wrong and invites bugs. The parameter should be named for what it carries, matching the ageInTicks argument of the base setup call it feeds, across every flag renderer. The hedging remarks should then go. Behaviour must not change.

In this renderer, CustomHierarchicalModel.setupBlockEntityAnim takes a float called partialTicks. It passes that float to the inner animator's setupBlockEntityAnim and then to super.m_6973_ in the fourth slot, with a null entity and zeros for everything else. The inner method first resets every part with m_233569_. It then calls m_233385_ for each of the twenty-six states, animationState0 through animationState25, each paired with one flag_poleAnimation clip at speed 1.0, all using that same float. The doc comment already says the argument carries absolute tick time "despite its name". In a sibling renderer the caller passes m_46467_() plus partialTicks, so the value is game time, not a fraction.

The problem is only the name, but it is a misleading one. partialTicks has a fixed meaning in this codebase's rendering code: the fraction of a tick since the last update. A maintainer who trusts the name might add another game-time offset or clamp the value, and the animations would break. The value lands in the slot the empty m_6973_ override in this file names ageInTicks. That is the clearest name, and it matches what m_233385_ expects.

I considered leaving the name and keeping the explanatory comment, which is the current state. That just records the confusion without removing it. I also considered renaming to gameTime, but ageInTicks ties the parameter to the base setupAnim argument it is forwarded into, so the naming stays consistent from caller to model. The caller's own local partialTicks in render is a real frame fraction, so that name stays. I only fix the comment beside it so it stops saying "despite the parameter name".

This is a pure rename of a local parameter in both the outer and the inner setupBlockEntityAnim. Bytecode behaviour is identical, and nothing outside the method sees parameter names. The method signatures keep the same types, so callers need no change. The one edge worth keeping in mind is the float precision note in the sibling file. Above 16777216 ticks a float loses the fraction. That limitation is real and unchanged by this rename, so I leave that comment in place.

The same pattern repeats in the other flag renderers, including FlagOfCharlotteVar, FlagOfSwedenNorwaySweden and FlagOfSokovia, and probably more. I apply the identical rename there. Some inner m_6973_ overrides use f, f1 … or v, v1 … as parameter names. In FlagOfCharlotteVar I give them the descriptive limbSwing/ageInTicks names for clarity. Comments that mention partialTicks by name, such as the Sokovia note about which argument is nonzero, need updating so they name ageInTicks. The "despite its name" wording is dropped everywhere.

No behaviour test should change. A sensible check is that the project still compiles and that a placed flag still animates in-game exactly as before. Any existing render test comparing poses at a given game time should pass unchanged. A grep for "despite" and for partialTicks inside setupBlockEntityAnim across the renderers would confirm none were missed.